Several classes build short strings with long chains of new StringBuffer().append(...).toString(). Examples are the bundle name suffixes in ResourceBundle.getBundle, the console log line in DefaultComponent, and the image-load warning in ResourceUtil. These chains are hard to read. The locale lookups in getBundle also repeat the fully qualified unnamed.LocaleInfo. I want these spots tidied into plain, readable string building, with exactly the same resulting strings and behaviour.

In getBundle, the code builds bundleName + '_' + language. If a country is set, it appends '_' + country to that name, and if a variant is set it appends '_' + variant. Each name is fed to loadBundle with the previous bundle as parent. Every concatenation is a StringBuffer chain, and every locale call spells out unnamed.LocaleInfo even though AppContext from the same package is already imported. I plan to import LocaleInfo and use the + operator. The compiler produces equivalent buffer appends, so output and allocation stay essentially the same and the source becomes readable. One edge case matters: with a String on the left, String + char appends the character, so bundleName + '_' + language still yields "X_da". Character arithmetic could only happen if both leading operands were chars or other numeric types, and here they are not. I keep the null and length checks and the growing-name logic as they are.

The same cleanup applies to DefaultComponent.receive, which prints "[" + contextName + "] " + message, and to the image warning in ResourceUtil. Concatenating e calls its toString just as append(e) did. The existing language != null check comes after replace() has already been called, so it is a leftover oddity that I leave alone. A test should check that the bundle names produced for language, country and variant are unchanged, that fallback still gives ZipViewer_da_DK the ZipViewer parent, and that the log and warning texts match byte for byte.